Error text for failed API calls is built by several different helpers scattered across the repositories: an extension on the response, top-level functions under two names, and an `apierrors` variant. Failed responses should produce one consistent user-facing message everywhere. That way the same server error reads the same in every screen.

In SavedPaxListLiveData a failed response first uses the body's own `error.message`. When that is missing it falls back to `response.getErrorMessage(repository.errorHandler)` from the `extensions` package. Other repositories reach the same idea through `parseError`, `parseErrorResponse`, `ErrorParser.parseFailure` or `apierrors.errorMessage`. Because of that it is unclear which parsing rules apply to a given screen. I want every call site to go through a single `ErrorParser.parseError(response, errorHandler)`. It reads `error.message` or top-level `message` from the error body and falls back to `DialogHelper.getHttpErrorMessage` for the status code. The old names are rewritten in place at each call site; only `parseErrorMessage` and `getErrorMessage` on `ErrorParser` delegate to `parseError`.

Here the body-message-first precedence stays as it is. Only the fallback changes. A test should check a nested error body, a flat `message`, and a blank or unparseable body falling back to the status text. The old `extensions.getErrorMessage` import goes, and the remaining repositories still need a look for other leftover helpers.